When a player is still on the cooldown after leaving a guild, task selection and dismissal on the Portal Lords board are checked against the wrong value, the board's event id. So a player who recently left can wrongly be blocked or let through. The check should key off whoever owns the board, the same way the client-side cooldown checks do, so that server and UI agree.

In dismissTask and selectTask, after the null check on taskBoard, I call GuildHelper.isLeaveCooldownOver(profile, taskBoard.getEventId()) and throw GENERIC_RECENTLY_LEFT_GUILD if it returns false. The event id names an event, not the guild a player left. Comparing leave cooldown data against it probably never matches the intended guild, so the gate is meaningless. The client tabs have the same mismatch: FactionQuestTab passes getGuildId and FactionRewardsTab passes getStartTime. All of them are moving to getOwnerId, so I'll use taskBoard.getOwnerId() in both server methods. That keeps the server rejection and the UI's dimmed header and wait message driven by one key. I want to keep the argument consistent across callers, not pick a different field per site.

Nothing else in these methods changes: the null check still comes first, and the task lookup and later logic are untouched. A test should cover two cases. A profile that recently left the board's owning guild gets GENERIC_RECENTLY_LEFT_GUILD from both methods. A profile whose cooldown against the owner is over passes the gate. It's also worth a look at how isLeaveCooldownOver reads its second argument, to confirm the owner id is the value it expects.